The text button has three visible problems. A custom text colour of opaque white is ignored, because white reads as "unset", so the mode's default colour replaces it. The button sizes itself from its previous measure pass instead of the space its parent offers, so the first layout and later resizes come out wrong. Disabled buttons on a dark background show black text, which is hard or impossible to read. Explicitly set colours, white included, should be honoured. Sizing should follow the parent's offer, raised to the minimums. Disabled dark-mode text should stay readable.

In the constructor I read customTextColor with UNDEFINED as the fallback. UNDEFINED is -1, the same int as 0xffffffff. setCorrectMode then runs and, judging by the existing comment, treats -1 as "no colour" and puts the mode default in its place. A theme that asks for white text therefore never gets it. I can't make -1 mean two things, so I'll leave setCorrectMode as it is and ask the TypedArray directly. If hasValue reports customTextColor, I read the colour again after setCorrectMode, before setNormalEnvironment, which reads textColor. An explicit white then overrides the mode default, and a missing attribute still gets that default. I'd rather not change the sentinel or the field types, because other places probably compare against UNDEFINED.

onMeasure starts from getMeasuredWidth and getMeasuredHeight. On the first pass those are 0, and later they are whatever the last pass produced, so the button ends up at its minimum size or stuck at an old size. The right input is the size in each incoming MeasureSpec, raised to text_button_min_width and text_button_min_height. The existing note that only the size changes and the spec mode is kept still holds. With an UNSPECIFIED spec the size is probably 0, so the minimum wins, which seems acceptable.

In the disabled state I currently set DISABLED_TEXT_COLOR in every mode, and the comment says that is black. On a dark background, black text faded by textDisabledAlpha barely shows. For MODE_DARK_BACKGROUND I'll use textColor, still faded by the mode's disabled alpha, and keep black for the other modes. I should check that textColor holds a sensible light colour in dark mode when no custom colour is set. It probably does, because setCorrectMode fills it in.

Tests should cover these cases. First, a dark-mode button with customTextColor set to white keeps white text. Second, a button with no custom colour still gets the mode default. Third, an EXACTLY spec smaller than the minimum measures to the minimum, and a larger one measures to the spec size on the very first pass. Fourth, a disabled dark-mode button shows textColor at the disabled alpha, while a light-mode button shows black.